Today the exam lets anyone check answers, record failed questions and finish an exam even when some paid chapters haven't been bought. Checking an answer should do nothing until every paid chapter is owned. The user should get a short message saying why, instead of a silent no-op.

Right now the click listener on an exam row shows the "must select answer" toast and returns only when nothing is chosen. Otherwise it takes the question out of the exam and adds it to the failed list if the answer is wrong. On the last question it resets the timer, saves the result, draws a new exam and opens the result screen. The rows already share billingController, the "theme2" purchase controller, but the click never consults it. I will ask it whether all purchases match, using the existing allPurchasesMatch, and return early with a new toast string, exam_needs_all_chapters, when they don't. The class comment needs to mention this rule.

I keep the empty-choice check first, so an unanswered row still gets its usual toast. The purchase check then sits before anything touches examState, so nothing is recorded and no exam ends. Existing exam tests now need every paid chapter stored as bought before opening the exam. A new test should buy all chapters but the last, check an answer, and confirm three things: the questions are unchanged, the failed list is empty, and the latest toast is the new message.